Today callers must generate an invoice's access key before building the tax-information part of the invoice model, so key generation happens outside the builder. The builder should work from the company code, obtain the next sequence number and produce the access key itself. That way the sequence and key are always consistent with the company.

Right now buildInfoTributaria in LlenarFacturacionModelService takes a ready-made claveAcceso along with the company info and invoice data. The interface comment says the key is generated before this model is filled. FacturacionDycoteinService.procesarFactura likewise receives the key. Every caller therefore has to reach into sequence handling first. That is error-prone: the sequence inside the key could come from a different company or establishment than the one being billed. I want buildInfoTributaria to take codigoEmpresa and own that step, advancing the sequence through SecuenciaService.generarNuevaSecuenciaFactura, which now keys on codigoEmpresa as well.

I'm changing the signature rather than adding an overload, so no path can keep passing a stale key. The implementation, procesarFactura and its callers need updating, and the history save now takes codigoEmpresa. A test should check that two consecutive builds for the same company give different sequences and access keys. It should also check that the key in InfoTributaria matches the sequence that was consumed.